Several live-room screens decide where to send the user by comparing `liveRoomState` against bare string literals such as "0" and "1", and the mine page compares its jump type against a bare 4. The meaning of these magic values is scattered across screens and comments. All of them should check the room state and jump source through one shared, named definition. Then a notice room always opens the notice page and a live room the audience page, consistently everywhere.

Today, in this fragment's LiveJumpEvent handler, when `jumpEntity.result` is true, the code checks `jumpEntity.liveRoomState` against the literal "0". If it matches, it starts LiveNoticeActivity. Any other state starts LiveAudienceActivity. The same "0" literal is repeated in MineFragment's `jump` and in LiveNoticeActivity's `onAppointment`, which also uses "1" for the live state. MineFragment passes and filters on a raw 4 for its own source. Each copy is an independent guess at the server's encoding, so one screen could drift from the others.

I'll compare against `LiveEntity.LIVE_STATE_READY` here, importing LiveEntity. In the other screens I'll use `LIVE_STATE_READY` and `LIVE_STATE_ING`, and `LiveJumpEvent.LIVE_MINE` for MineFragment's source type. Before relying on this, I still need to confirm that `LIVE_STATE_READY` holds "0", `LIVE_STATE_ING` holds "1", and `LIVE_MINE` equals 4, so that behaviour stays identical. The Chinese comment about state 0 being a preview can stay. A test should pin down that state "0" opens the notice page and any other state opens the audience page.